The live room screen and the live show list compare status codes against bare numbers: 3000, 2000 and 4000 for a show's state, and 1, 2, 4 and 5 for its subscription state. The web view screen does the same with its presenter's 2 and 3. Readers have to rely on nearby comments to learn what each number means, and a mistyped value would still compile. I want every one of these checks to say what state it means, with the live show list and the web view screen cleaned up alongside the live room. Nothing the user sees should change.

The live room fragment currently branches on raw integers in several places. When it sets up the player, it checks `mLiveShow.status` against 3000, which fires the live-play statistics event and shows the online count. A value of 2000 fires the trailer event and hides the count. In the appointment code it checks `liveShowStatus` against 2, 1, 4 and 5. These choose the booked, full or bookable button state and the unlimited count text in `setAppointment`. Only comments explain these numbers. One of them also has to state that `booking` must be non-null for statuses 1, 2, 4 and 5.

There are two separate numbering schemes here, and they are easy to mix up. The show lifecycle uses thousands and the subscription uses small integers. Both are compared against plain `int` fields. Nothing stops someone from writing `liveShowStatus == 2000` or `status == 2`. The same show codes also appear in the list view model's `changeLiveShowStatus` and in the list tab's `onLiveStatusChanged`, which checks 4000 and 3000. So each meaning is written out in several files. The web view fragment has the same habit with `getPresenter().mStatus` being 2 or 3.

I plan to give each value a name next to the thing it describes. The show states go on `LiveShow` as `STATUS_TRAILER`, `STATUS_IN_PROGRESS` and `STATUS_OVER`. The subscription states go in their own holder, `LiveShowSubscriptionStatus`, with `FULL`, `SUBSCRIBED`, `UNDER` and `UNLIMITED`. The presenter gets `SHOW_CONTENT` and `SHOW_ERROR`. A Java enum looks tempting, but `status` is probably filled straight from server JSON as an int. Changing its type would mean adding converters and touching every consumer. `static final int` constants keep the field as it is and keep the `==` comparisons working. Because they are compile-time constants, they could also be used in a switch later.

The main thing to get right is that each name keeps exactly the value it replaces. That means 3000, 2000, 4000, 1, 2, 4, 5, 2 and 3. The `bookLimit == -1` check in `setAppointment` stays as a literal because it is a limit value, not a status. The fallthrough `else` branches keep their current behaviour for any unexpected code. `mLiveShow.isInProgress()` probably compares against 3000 internally. It still needs a look so that it uses the same constant and the two checks cannot drift apart.

The other call sites need to change in the same pass. If they don't, the literals will live on beside the names. That includes the list view model and the list tab. In the list tab, the remove-then-break loop in `onLiveStatusChanged` stays untouched apart from the comparison. It also includes the web view fragment's presenter status checks. I should also search the rest of the project for other comparisons against these codes and for places that assign `mStatus`, so the presenter sets the same constants it is checked against.

A test should pin down the constant values, because the server contract depends on them. It should check each show and subscription constant against its number, and the presenter's two values as well. Behaviour tests are also worth having. A show with status 3000 should make the online count visible. Status 2000 should hide it. Subscription status 5, or a limit of -1, should produce the unlimited text. In the list tab, an incoming 4000 should remove one matching item.